When following or unfollowing a user from the leaderboard fails, for example because the network refuses the connection, the error goes unhandled and reaches RxJava's global error handler, which can crash the app. A failed follow or unfollow should be absorbed quietly instead.

Right now followUser and unfollowUser in LeaderboardPresenter call model.followUser(userId).subscribe() and model.unfollowUser(userId).subscribe() and add the result to disposables. The no-argument subscribe() has no error consumer. Any onError, such as a ConnectException, becomes an OnErrorNotImplementedException and is routed to RxJavaPlugins' error handler, which by default passes it to the current thread's uncaught exception handler. The fix is to subscribe with an observer that handles errors. The project already has com.meetme.utils.rxjava.SimpleObserver, and subscribeWith(new SimpleObserver<>()) returns it, so it can still go into the CompositeDisposable. That assumes SimpleObserver is Disposable and swallows onError, which I should confirm. I prefer it over writing a lambda error consumer in each call, because it keeps both call sites uniform.

The test should install a collecting RxJavaPlugins error handler and use a proxied LeaderboardSource whose methods all return Observable.error of a ConnectException. It then builds the presenter with a null view, calls followUser and unfollowUser, and asserts nothing was collected. The class comment also needs to mention this new case.